When a user saves their lease-company choices for one city in the service-center screen, the saved companies are cleared by name only. Entries with the same name saved for other cities, organizations or users get wiped as well. Saving should replace only this city's companies for the current organization and user.

Right now `deleteByNames` in `CompanyStore` deletes every row in `LeaCompanySelectDao.TABLE_NAME` whose company name matches, whatever the city. The fragment calls it just before `saveCompanies` so that unchecked companies drop out and checked ones are not duplicated. Because the delete is keyed only on name, a company name saved under another city, organization or user vanishes too. The read side, `getLeaCompanynameBycityList(city, organId, userId)`, already scopes by those three values, so the delete should use the same key.

I'll widen the signature to take city, organId and userId and add them to the where clause as bound arguments next to the name. Filtering rows in Java first would be an alternative, but it is clumsier. The only caller is probably `ServiceCenterOtherFragment`, which already has `cityName`, `organId` and `userId`, though I still need to check for other callers. A test should store the same company name for two cities and then save one city. The other city's row must survive.